When I run "dim setspawn arena" while standing in a different world, the arena's spawn keeps pointing into the world I was standing in. Teleporting to arena's spawn then drops me in the wrong world. The spawn should use my coordinates but belong to the named world.

Today SetSpawnCommand passes player.getLocation() straight to dw.setSpawnLocation and, when a live World exists, to dw.getWorld().setSpawnLocation. That Location still carries the player's current world. When the command names a world other than the one the player is in, the Dimension record ends up holding a spawn that points into the wrong world, and "dim spawn arena" sends the player there. The fix is to keep the player's coordinates, yaw and pitch but rebind the Location to dw.getWorld() before storing it. getLocation probably hands back a fresh copy, so setting its world should not move the player.

The awkward case is a dimension with no loaded World. dw.getWorld() is null there, so the spawn is a Location with no world. WorldSerializer currently skips writing any spawn whose world is null, so that spawn would be lost on save. It needs to write the coordinates whenever a spawn exists, and DimensionWorld.setWorld should bind the world once it is attached. The test should create arena, have Alex set its spawn from the default world, teleport him there, and check that he is in arena at block X 5.